The news activity's field names are hard to read. The TextView that shows the article body is called `news_4`, which says nothing about what it holds. The scaled image height variable is misspelled `imgHeigth`. I want both renamed to clear, correctly spelled names so the code is easier to follow and maintain. Behaviour must not change at all.

In `onCreate`, the activity looks up `R.id.news` into a field named `news_4`. A background thread turns the HTML passed in the "new" extra into a `Spanned`, and `handler.post` then sets that text on `news_4`. The numeric suffix is unclear and suggests one of several views, but it is the single view for the article body. So I am renaming it `newsBody` at its declaration, at the `findViewById` assignment, and at the `setText` call inside the posted Runnable. Those are the only uses I know of in this class. I still need to search the project for anything else that touches `news_4`.

In the image getter, `imgHeigth` is a misspelling. It holds the height of the drawable scaled to screen width, and it falls back to the intrinsic height when the intrinsic width is not positive. I am renaming it `imgHeight` in both its declaration and the `setBounds` call, and leaving the arithmetic alone. I am keeping `biaoti`, the layout IDs and the class name as they are, to keep this a pure rename. Since nothing changes at runtime, a successful compile plus a manual check that body text and scaled images still render is enough.